In the frame-decoding loop of MovieDecoder, the variable that tracks startup lag has a name that does not say what it holds. It is called as if it were a millisecond value, but it stores a System.nanoTime() reading, and it also uses -1 and 0 as sentinel states. Anyone reading or tuning the startup-lag log line can easily misread the units. The variable should have a name that gives its meaning and its units. Behaviour and log output stay exactly as they are.

In decodeFrames, varProbeTimeMs starts at -1. The first time dequeueInputBuffer returns a valid index, it is set to System.nanoTime(). When the first decoded output buffer arrives, a check for a value other than 0 triggers a "startup lag" log line. That line divides the elapsed nanoseconds by 1000000.0 to report milliseconds, and then the variable is set to 0 so the line is not logged again. The "Ms" suffix is simply wrong: the variable never holds milliseconds. "varProbe" also says nothing about what is being probed. An existing comment already has to explain that the value is a nanoTime reading with -1 and 0 as sentinels.

I'll rename it to firstInputTimeNs. That names both what it marks, the first input buffer, and its unit. I considered splitting the sentinels into a separate boolean, but that changes the structure for no functional gain, so I'm keeping this a pure rename. The comparisons against -1 and 0, the conversion and the log text all stay identical. The sentinel comment remains accurate. The rename is local to this method, so nothing outside it needs to change. There is no behaviour to test beyond confirming the build succeeds and that the startup-lag message still appears once per decode, with the same millisecond figure.